The payment dialog fails to open when a service percentage in the user settings has a decimal part. The waiter's and kitchen's percentages stored in tb_user (of_foiz, osh_foiz) are only accepted as whole numbers. A value such as "8.0", or one written with a comma like "2,5", stops the dialog from working. Both percentages should accept decimals with either a dot or a comma. The service and waiter amounts should be worked out from them. The service label should still show a clean combined percentage, for example "12%" rather than "12.0%".

Right now Dialog_Tolov reads of_foiz and osh_foiz from tb_user as strings and keeps them in af_foiz and osh_foiz. It then turns them into longs with Long.parseLong. Long.parseLong rejects "8.0" and "2,5", so any stored percentage with a fractional part throws NumberFormatException. The dialog never gets to show the totals. The comment above the query already notes that the parse throws when there is no row, and that case stays as it is. What I am fixing is values that are present but not integers.

I'll make ofits_foiz and oshxon_foiz floats, next to jsum and json, which are already float fields. I'll parse them with Float.parseFloat after replacing a comma with a dot, so both separators work. I thought about BigDecimal. But the rest of the arithmetic works in long sums, and float is enough for a percentage with a couple of decimals, so a heavier type buys nothing here. Doing the comma replacement before parsing is simpler than a locale-aware NumberFormat, which would accept only one separator depending on the device locale.

Once the percentages are floats, the expressions for xiz_sum and ofitsant_sum produce float results. Both fields stay long because they feed jam_sum, qaytm_sum and the Decimal_formatter strings, so each expression needs an explicit cast back to long. That cast truncates the fractional part of a tiyin-level amount. For whole percentages like 6+4 on 120000 the result does not change.

The label is the other visible effect. Concatenating a float sum into the string would print "12.0%", so I'll format the sum with DecimalFormat("0.##"). That gives "12" for whole numbers and up to two decimals otherwise, such as "6.5". One thing to keep in mind is that DecimalFormat uses the default locale's decimal separator, so on some devices a fractional value would show with a comma. That seems acceptable for a label, since the point is to drop the trailing ".0". The strings still throw if the row is missing, and I am not changing that behaviour now.

For the test, the existing payment test in OrderJobsTest sets osh_foiz to '8' and expects 75 000 of food with 4 + 8 % to total "84 000". I'll set osh_foiz to '8.0' there, so the test runs through the decimal path and confirms the total is unchanged. I'll also assert that txt_xizmat_sum_n ends with "(12%):". That pins both the combined percentage and the fact that no ".0" leaks into the label. The rest of that test, covering the refused empty payment and the cash and card flow, should keep passing untouched.